The shared clock accessor is called `Clock.now()`, and the name does not say what unit it returns. Callers treat the value as milliseconds in delays, age limits and log output. The accessor should be named so that every call site plainly reads as milliseconds.

In this observer, `run()` reads `Clock.now()` once and stamps every federation's `FederationInstancesChanged` message with that value. `update()` does the same for all messages queued for one `UpdateNotification2`. Elsewhere the same value goes into millisecond arithmetic: `TimeUnit.MILLISECONDS` in `DelayedPacket`, the 5000 ms throttle in `FederateChangeNotifier`, the 10 * 1000 window in `UpdateQueue`, and FDD load times printed as "ms". One FddLoader comment even has to say that the unit is "the unit Clock.now() returns". That is the gap: a reader has to know the unit rather than read it from the name.

I'll rename the accessor to `currentTimeMillis`, which matches the familiar JDK convention. I won't keep `now()` as an alias, because two names for one value is the ambiguity I'm removing. The `Clock` class itself, any other callers, and comments that mention the old name still need updating.

Behaviour must stay identical. The single timestamp per run or notification stays the same, and so do all the arithmetic and bounds. Tests such as `WebGuiHandlerTest` only need to compile against the new name. A check that messages in one run still share a timestamp would catch any accidental second read.